PackageReceiver's start and stop methods are called a() and b(). That tells nobody what they do, and AppStatusManager's calls to packageReceiver.a() and packageReceiver.b() read as noise. The methods should have names that say they start and stop watching package broadcasts, so callers are readable without opening the receiver.

PackageReceiver has two synchronized methods. a() returns early if it is already registered, otherwise sets up the receiver and marks registered true. b() returns early if it is not registered. The class comment has to say "a starts, b stops" to explain them. In AppStatusManager, a() is called when the first listener arrives and there are no listeners at all (the pkgListeners.isEmpty() branch, which also sets needQuery). b() is called in the "all listeners empty, clear" path just before statuses.clear(). I want the names to say this lifecycle directly, so I'm going with register() and unregister(). Those match the registered flag the methods already guard on and the usual BroadcastReceiver wording.

This is a pure rename. The bodies, the synchronized modifiers and the early-return guards stay as they are, and the class comment changes to the new names. Both call sites in AppStatusManager need updating. I still need to search the project for any other callers of a() or b() on PackageReceiver, because the build will break on any I miss. No behaviour changes. An existing test, if there is one, should keep showing that register is idempotent, unregister is a no-op when not registered, and AppStatusManager registers on the first listener and unregisters when the last one is removed.